Callers of our shared composables use parameter names that no longer line up with the component APIs. The styling argument on PGAText and the loading flag on LoadableChildren are named differently from what the components now expect, so call sites across the app fail to compile. Update the leaderboard card and the other callers so the app builds again, with unchanged visuals and loading behaviour.

In the leaderboard card content, LeaderboardCardContent wraps its column in LoadableChildren and passes state.isLoading under the name loading. The title, the position text in LeaderboardCardPlayerRow, and both labels in PlayerDetailsRowItem pass their typography to PGAText under the name style. These names now clash with the shared components. The loading flag is expected as isLoading and the text style as textStyle, so every call site using the old names breaks. The fix is to rename the named arguments and keep the values the same: the same ValraDorTheme typography entries, colours, alignment and maxLines. I don't want positional arguments or a compatibility overload. Named arguments keep these long PGAText calls readable, and a deprecated alias would leave two spellings in use.

The rename reaches beyond this file. The sheets, tables, timer, podcast, selector and stream-button previews, the schedule and scorecard screens, and the tournament field section all need the same treatment. Other callers I haven't touched yet also need a look. SelectorSheetItem passes fontSize next to the style, and I keep that as it is. There's no logic to test here. The check that matters is that the project compiles and that a screenshot of the leaderboard card looks the same with its loading placeholder still applied through Modifier.loadable().